Every activity sets up its toolbar through a helper named i_2.y0 in package c.g.a.c.f0, and MainActivity also calls i_2.A and i_2.u0. These names say nothing about what the calls do. I want the helper to have a clear name and a home in the app's util package, with readable method names, so the activity code reads plainly.

Right now SelectImageActivity, like SquareActivity, MyCreationActivity, SettingsActivity and MainActivity, calls i_2.y0 with the activity, this.z(), a title and a Boolean. That call sets the toolbar as the support action bar, sets the title, and turns the back arrow on or off. MainActivity also calls i_2.A to start the in-app update check and i_2.u0 to add a banner. The behaviour is fine; the names are the problem. i_2 lives in an unclear package that already imports AdsManager and Utils from app.photo.core.util.

I'll move the class into app.photo.core.util as ActivityUtils, which also drops those two imports. I'll rename y0 to setupToolbar, A to checkForUpdate and u0 to showBanner, keeping each signature and body as it is. I'm renaming rather than inlining because five activities share the toolbar call. Each caller needs its import and call site updated, and nothing may still reference c.g.a.c.f0. The argument this.z() stays as it is. A test should check that SelectImageActivity still has its title and back arrow after onCreate.